When a user sets a gallery photo as wallpaper, the asset stream opened for it is never closed. This happens both when setting it directly and when confirming from the dialog. Each set leaks a file handle. The stream should be released after every attempt, whether it succeeds or fails.

Both wallpaper paths in this activity raise wallpaperSetPending first. They then open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the catch block clears the flag, and the stream is dropped without being closed there either. Repeated sets keep adding open asset handles. The sibling photo gallery activities share the same pattern, so they need the same fix.

I'll wrap the open in try-with-resources around only the setStream call. That closes the stream on success and on failure. The existing IOException catch keeps resetting the pending flag, and getActivityTitleForAnalytics still runs only after a successful set. I prefer this to a finally block with a null check, because it is shorter and cannot miss the close. An exception from close() is also an IOException, so it lands in the same catch. A test should check that the stream is closed after both a successful and a failing setStream, and that the flag is cleared on failure.